On the pairing authorize screen, the timeout text should appear only on the first instruction page and disappear once the user swipes to a later one. Today nothing reacts to page changes: the listener's methods do not match what the pager calls, so they never run. Hiding the text must leave its space in the layout so the pages do not jump.

Right now `PageChangeListener` claims to implement `ViewPager.OnPageChangeListener`, but only `onPageScrolled` matches a real callback. The other two methods are named `a` and `b`, so they override nothing. `onPageSelected` and `onPageScrollStateChanged` are never provided, and every method body is empty. The class also holds no reference to any view, so it has nothing to toggle. On top of that, `CustomPageIndicator` lists `PageChangeListener` as a supertype, but a final class cannot be implemented. The indicator needs a real interface to point at.

I'll rename the methods to the real callbacks and give the listener an optional `PairingAuthorizeBinding`. With the binding, `onPageSelected` can set `ftvTimeout` to VISIBLE for page 0 and INVISIBLE for any other index. I use INVISIBLE rather than GONE because it keeps the text's layout space, so the pager and indicator stay where they are. I keep the no-argument constructor, leaving the binding null, and `onPageSelected` returns early in that case. That way any existing no-argument use is a no-op instead of a crash. For the indicator, I add a nested `Listener` interface that only extends `ViewPager.OnPageChangeListener`, and `CustomPageIndicator` implements that instead. `onPageScrolled` stays empty because it fires on every scroll frame. The visibility calls probably go through the same `Intrinsics` null check used elsewhere; I still need to confirm it resolves in this package. A test should pin down three things: selecting page 0 shows the text, selecting page 1 or any higher index hides it as INVISIBLE and not GONE, and a listener without a binding ignores selection.